The device settings detail view model hides almost all of its logic: the use cases it injects, the delta-merging helper, the air purifier and non-air purifier detail loaders, the firmware lookup, the extra device info loader, the error handler and the chip-observation job. Unit tests in the same module cannot reach any of it, so they can only drive the screen end to end. We want that logic open to direct tests. The screen must also keep compiling against the current parameter names for router navigation and BLE API lookup, with no change in behaviour.

Today DeviceSettingsDetailViewModel keeps nearly everything private. That covers the constructor's serialNumber, the injected getFocusesUseCase, airPurifierConfigRepository and eventTracker, the derived deviceId and the observeChipJob handle. It also covers helpers such as the DeviceSummary.enrich extension, getAirPurifierDetails, getNonAirPurifierDetails, getDeviceFirmware, loadExtraDeviceInfo and handleError. A test can only reach them by building the whole screen state pipeline and watching screenState, and that makes it hard to pin down small rules like the merging of a pending config delta.

My fix is to widen those members from private to internal. Kotlin test source sets in the same module can see internal members, so tests can call enrich, handleError or getDeviceFirmware directly. They can also check which repository or tracker was touched and look at observeChipJob. I could reach into private members by reflection, but that breaks quietly on every rename. Testing only through the public surface is what blocks us now. Internal keeps these members hidden from other modules, so the exposure stays bounded. I am not widening members tests don't need: logger, baseArgs, getDeviceDetailsUseCase, permissionRequestUseCase, connectivityStateRepository and the other jobs stay private. The same widening is going into DevicesViewModel and AddDeviceViewModel, so the approach stays consistent across these screens.

Three call sites also need to follow parameter renames elsewhere. Because all three calls pass named arguments, the names have to match the current signatures. onUnpairDeviceClicked and onResetDeviceClicked pass the serial-number list to router.goTo under arguments instead of args. In loadExtraDeviceInfo, bleApiProvider.getOrNull now gets serialNumber and safeApi where it used to get deviceId and deviceListeningOnly. The values stay the same: serialNumber.toLong(), true, and DatapathApi::class as the trailing positional argument. That trailing positional argument after named ones only compiles if it still sits in the right slot, so I need to check getOrNull's parameter order. I also need to confirm that safeApi means what deviceListeningOnly meant, since the call still passes true.

On edge cases, enrich is a member extension, so a test has to call it inside the view model's scope, for example with(viewModel). It returns null when isWebSocketConnected is true. Otherwise it merges the new delta into airPurifierConfigDelta when one is pending, or returns the new delta alone. The loadExtraDeviceInfo comment notes that toLong throws NumberFormatException for a non-numeric serial number. Once the function is callable directly, a test can hit that case, and I shouldn't hide it. Making the injected properties internal does not change their lazy inject() delegation, so Koin setup in tests still decides what they resolve to.

Nothing else in this file needs to move. The remaining work is in the sibling view models. DevicesViewModel also has its observeBluetoothState callbacks renamed to onBluetoothReady and onBluetoothErrorState, and it clears syncErrorState instead of bluetoothErrorState. There is also the new MyDevicesScreen composable that wires DevicesViewModel to the routers.

Tests should pin down a few things. enrich returns null while the socket is connected, returns the lone delta when nothing is pending, and merges when something is. handleError gives the network-error state for an IOException and the unexpected state for any other throwable. The unpair and reset actions route to UNPAIR_DEVICE and RESET_DEVICE with the SERIAL_NUMBER argument. getDeviceFirmware returns the chips and versions on BleFirmwareResult.Success. A test should also show that a failed datapath lookup in loadExtraDeviceInfo does not crash the screen.